In the teacher's cognitive tab, the header shows the class average score as a number inside a ring, but the ring itself does not show how far that average is toward the full score. A teacher glancing at the header should see the ring filled to the class average as a share of the full score: for a class averaging 87 on a 150-point paper, the ring should be 58% full. As it stands the ring disagrees with the number in its centre and with the "满分150分" label beside it.

When the header call answers, the fragment fills Tv3 with ClassAvgScore, Tv6 with the full-score label and Tv7 with ClassAvgIndex. The ring view Cp sits around Tv3, but its fill does not follow the class average as a share of FullScore. The text tells the truth and the graphic does not. The likely causes are that the ring is never given a progress value, or that it is given the raw score against a scale it does not share with the paper. I still need to check which it is in the fragment.

The fix is to take ClassAvgScore over FullScore, scale it to the ring's 0–100 range, and set that as the ring's progress in the same place Tv3 is filled. Using the raw score would only look right on a 100-point paper. Both fields arrive as strings, so I parse them and guard against a missing, non-numeric or zero FullScore. In those cases I leave the ring empty rather than divide by zero. The NO_DATA response, where Data is null, must still leave the header alone without crashing.

The existing test uses 75 out of 150. That is exactly half, so a ring left at some default or mid value could pass by luck. I am moving the fixture to 87, which gives exactly 58%. That makes integer arithmetic exact, and a wrong scale (87 or 100) would give a clearly different sweep. The Tv3 expectation changes to "87" to match.

To see the fill without depending on how the ring class stores its state, the test draws the view onto a Canvas subclass that overrides drawArc. It keeps the sweep of the arc whose start angle is not 0, which I take to be the filled arc. The full background track probably starts at 0 and is ignored. The test then asserts that this sweep equals 360 × 58 / 100. The header arrives asynchronously, so the check goes inside idle, the same as the Tv3 assertion.